The config loader no longer builds. The shared types it depends on now use different member names: the settings snapshot returned by collectors, the token cache, and the crypto helper's constants and key-derivation method. The HTTP helper also now calls the loader's payload decryption under its current method name. The loader needs to compile against these types again, with no change in behaviour. Collection, error reporting, code sorting and response decryption should all work exactly as before. Until this is fixed, nothing that loads settings or decrypts server responses can be built.

Today `ConfigLoader` reads fields off each collector's `SettingsSnapshot` that no longer exist under those names. It reads `codes`, `message` and `value` alongside `enabled`. In `decryptPayload` it reaches into `TokenCache` through `entries` and `ttlMillis`. When deriving the key and decrypting it uses `AppInfo2.SALT`, `AppInfo2.derive` and `AppInfo2.CIPHER`. Those types now expose the same data as `items`, `extra` and `name` on the snapshot, and as `wrapped` and `offset` on the cache. On `AppInfo2` they are `SECOND_LABEL`, `deriveKey` and `CIPHER_TRANSFORMATION`. The request side in `HttpHelper` already uses `AppInfo2.FIRST_LABEL`, `computeSharedSecret` and `deriveKey`, and it calls `clientV6.decryptPayload`. Keeping this loader's method named `decryptPayload` is therefore correct. What breaks the build is its internals.

The fix is a straight rename at each use site, not new accessors or adapter fields on the snapshot. The other callers have already moved to the new names, so compatibility shims would only keep two vocabularies alive. The snapshot's `items` appears to be a raw `List`, so the loop over codes needs an explicit `(List<Integer>)` cast to keep iterating as `Integer`. I'd rather cast at the loop than change the field's declared type here, since that type belongs to other code. The `codes.addAll(r.items)` call works without a cast.

Nothing in the logic should move. An error string is still added only when the snapshot is not enabled and `extra` is non-null, joined to the collector name by the same separator. `integratedData` still gets an entry only for a non-null `name`. The code filter keeps its exact comparisons. It skips 30–33, 40–42 and 44, then 60–64 go to the id list and 50–56 go to the health list, as the comment says. In decryption, the cache entry is still removed on lookup, so it is single-use. It is still discarded when `System.currentTimeMillis() - entry.createdAt` is strictly greater than the cache's `offset`. The info bytes are still the label followed by 0, 1, 2. The length check on the derived secret against 32 bytes stays, as does GCM with a 128-bit tag and the entry id as AAD.

Other code is affected too. `SettingsBuilder` now carries fields for the device check's result, and `Settings` probably depends on it. It still needs a look whether `ConfigLoader.loadSettings` fills those from the collected results or whether that belongs to a separate step. I'll also check that nothing else still refers to the old `TokenCache` or `AppInfo2` names.

A test should run a fake collector whose snapshot mixes codes from each band. It should assert which list each code lands in, and that the error and integrated-data maps match the enabled, extra and name combinations. For `decryptPayload`, it should cover an encrypt/decrypt round trip through the request path. It should also confirm that a second lookup with the same key id returns null and that an entry older than `offset` returns null.